The view model behind the splash screen is named LoginViewModel, even though a different LoginViewModel in the login package drives the real login screen. Code has to alias one of them to tell them apart. The splash one should carry a name that matches its role, so the two stop being confused.

Today the splash route in NavEntryContent obtains a view model of type viewmodels.LoginViewModel through hiltViewModel(). It hands it to launchDelayedCallback, which calls delayedCallback. That waits two seconds and then reports isLoggedIn. Another file imports this class as SplashViewModel, because viewmodels.login.LoginViewModel is also imported there. That alias shows the name is the problem. I rename the class itself rather than keep aliases at each call site. Aliases only hide the clash where someone remembers to add one.

Every reference has to follow the new name. That means the two splash helper functions, the NavEntryContent splash branch, and the import that currently uses the alias. The Hilt view model map key is a fully qualified class name string, so it must become si.garratia.praectice.viewmodels.SplashViewModel. If it doesn't, hiltViewModel() probably fails to find a provider. In this file, case 5 casts this.h to the view model type before passing it to ScreenComposables.LoginScreen, so that cast must name SplashViewModel too. Other hand-written references still need a look. A test should confirm the splash route resolves SplashViewModel through Hilt, and that the callback still receives isLoggedIn after the delay.